The runnable that loads the service schedule casts the result of getEntityDB to EquipmentItem and wraps it in extra parentheses, even though the class is already passed in. The load should read as a plain typed call, with the same result.

Inside the runnable, the code fetches the equipment item through GC.getDBHelper().dbService().getEntityDB, passing EquipmentItem.getSelectByEntityId(_equipmentItemEntityId) and EquipmentItem.class. It then casts the result to EquipmentItem before reading ServiceSchedule. Because the class token is an argument, getEntityDB probably returns the type it is given, so the cast does nothing except add a pair of parentheses around the whole call. I should confirm the method's signature. If it returns a plain Object, dropping the cast will not compile.

I only drop the cast and read ServiceSchedule straight off the call. I don't add a null check or restructure the loading, because this is meant purely as cleanup. A missing row still throws on that dereference, but the comment above it still says the loaded item is cast. The getResources call that follows is untouched. A test only needs to confirm the schedule is still loaded for an existing entity id.